In the login screen, the two email entry dialogs declare their input type as only the email variation, with no input class. Because of this the soft keyboard may not show a text or email layout. Users need a proper email keyboard when typing their address.

Both email input dialogs in LoginActivity pass inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Android input types are a class combined with an optional variation, and a variation flag only takes effect inside its class. Here the class bits are zero, which is TYPE_NULL. With TYPE_NULL the keyboard can treat the field as having no text input at all, or ignore the email hint. That explains why the email keyboard layout does not appear.

The fix is to combine TYPE_CLASS_TEXT with the email variation using `or` at both call sites. This is the standard Android pattern. I keep prefill, allowEmpty, waitForPositiveButton, maxLength = 30 and the validation callbacks exactly as they are. Only the keyboard configuration is wrong, not the checks on the input.

There is no easy unit test for this. I would check on a device that both dialogs show a text keyboard that includes the @ key, and that the value passed into the callback is still read the same way.